The gift dialog fragment doesn't build as it stands. Its ButterKnife `@BindView` annotations name no view ids, so the tab layout, pager, diamond and recharge labels and the gift container are never tied to their layout views. It also logs through `LogUtils2`, but the other dialogs now use the shared IM logging helper. It needs to compile, bind its views and log the same way as the rest.

Right now the fragment declares five fields with a bare `@BindView`: `gift_sl_tab`, `gift_vpr_pager`, `giftTvDiamond`, `giftTvRecharge` and `rlGift`. ButterKnife needs a resource id for each, so as written this can't produce a binding. I'll give each one its matching id: `R.id.gift_sl_tab`, `R.id.gift_vpr_pager`, `R.id.gift_tv_diamond`, `R.id.gift_tv_recharge` and `R.id.rl_gift`. I still need to check that all of these exist in the layout this fragment inflates. The field names point to them, but a wrong id would only show up at bind time.

The catch around the transaction commit calls `LogUtils2.log("礼物", …)`. GiftDialog, VipDialogPay, GetCoinsDialogPay and UnbalanceDialogPay are all moving to `com.selriria.im.util.LogUtils`. Here I'll swap the import and use `LogUtils.d`, since this path logs at debug level in the sibling dialogs (VipDialogPay's error call becomes `LogUtils.e`). It's a good idea to search for any other `LogUtils2` use left in this file. A useful check is to open the dialog and confirm that the tabs, pager and balance text show up.